When a sheet template's content starts in some column other than A, importing reads the header cells from the wrong columns. Separately, a code column that fills a many-to-one reference writes its display text in the wrong place. Imports at an offset need to read the right header cells, and the text for a coded reference needs to land in that reference's text property.

In SheetTemplate2EntityExtractionListener the loop over header rows fetches each cell with ExcelUtils.getCell(headRows[r], c, false). Here c is the column index relative to the template. The sheet position is sheetTemplate2.getFirstContentCellAddr().getColumn() + c, so any template anchored off column A picks up the wrong header text and required flag. The fix is to add that column offset. The sibling listener, SheetTemplate, and SheetTemplate2 need the same offset wherever they address cells by descriptor index, both when writing rows and when reading styles from the head row. Offsetting the index is simpler than reindexing the descriptors, which stay zero-based everywhere else.

The ManyToOne branch calls setTextByCode with property, but the entity it resolves is for primary. The text should be keyed on primary, the reference's own descriptor, so that its secondary text property is filled. Tests should cover an anchor like "A2" with a code column, checking that the reference and its text are both set. A template placed off the first column should also read and write its own cells.